The composable dispatcher's argument casts are out of step with the screens it calls. PlanScreens.PlanEditor and MedWaterScreens.showWaterSummary now take different callback types than L4.Function0 and L4.Function1. Calls for the plan editor and water summary should again match those screens so the project builds and both screens render.

ComposableDispatcher switches on a case index. In case 7 it casts `second` to L4.Function0 and hands it to PlanScreens.PlanEditor. In the default branch it casts `second` to L4.Function1 for MedWaterScreens.showWaterSummary. The neighbouring UI code has moved to the L4.a_2 and L4.c_2 callback types: PtScreenLambda takes L4.c_2 callbacks, and MultiScreenLambda now casts to L4.a_2 and L4.c_2 for the PT screens. So these two screen signatures probably take L4.a_2 (no-argument) and L4.c_2 (one-argument) now. The old casts either fail to compile or would throw ClassCastException at runtime.

The fix I prefer is to correct each cast to the type the callee declares. Adapting the values by wrapping them would leave two callback families in use side by side. The rest of the dispatcher stays as it is: first/changedBits handling, I.d_2.Z, and returning y4.Unit.a. I still need to check the other cases against their callees' current signatures. A test should compose the plan editor and water summary through this dispatcher with real callbacks and confirm that no cast failure occurs.